Across the views and adapters, view lookups still cast each findViewById result to its concrete widget type. The project's current SDK makes these casts redundant. They add noise and lint warnings. The wanted outcome is that lookups read cleanly, with no change in behaviour.

In AmountView's constructor, the view inflates R.layout.view_amount and then fetches etAmount, btnDecrease and btnIncrease through findViewById. Each result is explicitly cast to TextView or Button. Since findViewById became generic (returning T extends View, inferred from the assignment target), those casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them lets the compiler infer the type from the field declarations. The click-listener wiring stays as it is.

I'm removing only the casts, not switching to view binding or another lookup mechanism. That keeps the change purely mechanical and low-risk across many files. The same edit applies to the adapters' ViewHolders and to NewSellMainView. One edge case: inference needs a typed assignment target. Passing a lookup straight into a method call could need an explicit type, so I should check for that. The compile SDK also probably needs to be at least API 26 for the generic signature, which is worth confirming. No new tests are needed, because the behaviour is identical. A clean build with no new warnings is the real check.